SharingSheetContent, the sheet body with the profile row, the Sharing, Settings and Information sections and the footer, implements an unclearly named three-argument interface, b8.f, through a method called c. It should be an ordinary Kotlin three-argument function type, so callers and the bottom-sheet host can invoke it like any other composable content lambda.

Today SharingSheetContent implements b8.f and puts its body in c(p0, p1, p2). It casts p0 to the sheet scope a1.v_2, p1 to the composer q1.o_2, and p2 to the change flags through Number. Similar content classes, such as FriendsListContent, MapScreenContent, HelpSectionContent and FriendsSummaryItem, are moving off b8.f or Invokable3 onto kotlin.jvm.functions.Function3. This class should follow, so every slot lambda shares one standard type. I keep the type arguments as Object, Object, Object, Object, matching those siblings. That keeps the erased invoke signature the same as the old c and leaves the casts and body untouched.

The work here is the import, the implements clause, and renaming c to invoke with @Override. Anywhere that still calls c on this class, or passes it where b8.f is expected, probably needs a look. A test should confirm that invoking it with a scope, composer and flags still builds the same sheet.